The factory that builds injectors for TrimActivity creates its own copy of the activity's Companion module every time and returns an injector whose generic type does not match the factory's declared return type. It should use the single existing Companion and hand back an injector Dagger can accept.

Today, create() casts the incoming ComponentCallbacks to TrimActivity and instantiates a fresh TrimActivity.Companion. It then passes that module, the app component and the activity to TrimActivityInjector. A Kotlin companion is a singleton reached through the class, so constructing one is probably not allowed from Java, and duplicating it makes no sense anyway. I will read TrimActivity.Companion directly and update the class comment to say the companion serves as the module. TrimActivityInjector is probably typed for the activity rather than for ComponentCallbacks, so the return does not fit AndroidInjector<ComponentCallbacks>. I could change the factory's declared type, but that would break the map it is registered in. Instead I will cast to the raw AndroidInjector and suppress the unchecked and rawtypes warnings, the same approach used in the sibling factories.

A test should check two things. For a TrimActivity, create() returns an injector built with the shared Companion and that activity. Any other callback type should still fail at the cast with ClassCastException.